The subscription purchase view model and several sibling view models declare their observable state with unclear single-letter types and call unclear one-letter methods on them. Nobody reading the code can tell which calls deliver values immediately and which ones queue them for the main thread. That makes these screens hard to review and easy to break. The state holders and their calls should be written against the standard AndroidX lifecycle API, with readable names. What observers receive, and when they receive it, must stay exactly as it is today.

Right now SubPayViewModel exposes purchaseResultLiveData, acknowledgeLiveData, queryLiveData and skuDetailsLiveData. Each one is built from the type `a0` imported from `d.t`. Values go out through two methods, `n(...)` and `p(...)`. Most call sites use `n`. That includes the purchase update listener, the acknowledge callbacks, the launch and SKU error paths, and the query success and error paths. Two call sites inside the query flow's acknowledge callbacks use `p`: the per-purchase success branch that fires once count reaches purchases.size, and the failure branch that emits -10086. The names hide what happens, and that is the whole problem. The behaviour is probably fine; it just cannot be checked by reading.

From how these objects are used, `a0` acts as a mutable LiveData. `n` matches postValue, which may be called from any thread and is delivered later on the main thread. `p` matches setValue, which is synchronous and expects the main thread. Sibling view models confirm the pattern. In SydeZoViewModel, `f()` is read where a current value is needed, so it maps to getValue. In VideoEditViewModel, the base class `b_2` and the type `y` take the roles of AndroidViewModel and MediatorLiveData. I'll apply one consistent mapping everywhere: `a0` becomes MutableLiveData, `n` becomes postValue, `p` becomes setValue. The `d.t` imports get swapped for the androidx.lifecycle ones.

I could turn every emission into postValue to make the file uniform, but I won't. The two `p` sites currently deliver synchronously. Switching them would change ordering relative to the `n` emissions around them. postValue also coalesces, so a burst of posts before the main thread runs delivers only the last value. That could drop an intermediate -10086 or count update. The same reasoning runs the other way: I won't promote any `n` site to setValue. Those callbacks may well run off the main thread, and setValue would then throw. The rename has to be one-for-one, with no behaviour change.

Edge cases stay where they are. The codes observers rely on stay the same: 10086 when nothing needs acknowledging in acknowledgePurchases, 0 for the equivalent path in the query flow, -10086 with the pre-increment count on failure, and the billing code with a null list on query errors. skuType is still carried on SKU failures. Whether the two setValue sites actually run on the main thread still needs a look. Today they call `p` from inside the query flow's acknowledge callbacks, and I am keeping that, not guessing. Other unclear calls such as `g()` on a Purchase belong to a different API, and I'll leave them alone here.

The other view models need the same treatment in the same pass. That covers SydeZoViewModel, SubGoodsViewModel, VideoEditViewModel and probably more, so that no `d.t` reference survives. Where they use RxJava under `h.b`, those calls move to io.reactivex names as well, for example Observable, subscribeOn with Schedulers.io(), and subscribe. After that I should search the project for remaining `d.t.` and `h.b.` imports. Any leftover will either fail to compile or keep the confusion alive.

Compilation catches most mistakes here. A focused unit test using an instant task executor rule should also pin down a few things: driving the acknowledge and query callbacks emits AcknowledgePurchaseResult with the same codes, counts and lists as before, and an SKU query failure still reports its skuType. It would be good to cover the path that previously used setValue, checking that the value is visible synchronously right after the callback fires, so a later switch to postValue would be noticed.